The keychain manager has three small problems. Clearing port-in data leaves the stored port code behind in both storage locations, so a stale value can carry into a later activation. The migration path deletes the old encrypted entry even when there are no prefs to hold the moved value, which can lose data. The singleton accessor can create two instances when called from several threads at once.

In the migration branch, when a value is read, it is passed to writeString and then accessManager.deleteDefaultsForKey(key) runs with no further check. The fallback reads through prefs?, so prefs can be null here. If it is null, writeString probably has nowhere to persist the value, and deleting the old entry discards the only copy. I will only delete the old entry when prefs is non-null. A stricter option is to confirm the write actually succeeded, but writeString's contract still needs a look. Checking prefs matches the null-safety style the surrounding code already uses.

removePortInKeys lists each port key twice, once for accessManager and once for prefs, and "activation_port_code" is missing from both lists. I will add it to both so the two stores stay in step. getInstance does an unsynchronized null check and then assigns created, so concurrent first calls can race. Marking it @Synchronized is the smallest fix. A lazy delegate would need a larger restructure.

Tests should check that removePortInKeys clears the port code in both stores, and that with null prefs the legacy entry survives migration.